SearchSpaceActivity, the space search screen that splits results into cars and warehouses, cannot be opened through the app's ARouter routing. Other modules therefore need a direct class reference to reach it. It should be reachable by a route path, like the other ToolbarBaseActivity screens being moved to routing, so modules stay decoupled.

SearchSpaceActivity extends ToolbarBaseActivity and has no ARouter annotation, so the router has no path for it. Any caller outside its module would have to build an explicit Intent against the class, which ties modules to each other. The same gap exists across many activities in the equipment, scanning, personal, person and space modules. They are all being given routes at once, using string constants kept centrally in RoutePath in the common module.

I'll put @Route(path = RoutePath.SearchSpaceActivity) on the class and import both Route and RoutePath. I won't hard-code a literal path, because sharing the constant keeps callers and the target in sync. RoutePath probably needs a SearchSpaceActivity entry, and ARouter wants at least two path segments, so that value needs a look. The module also has to apply the ARouter annotation processor. Existing callers that use a direct Intent can be moved over later, but they must keep passing any extras the screen reads. A test should check that navigating to the path opens this activity.